`DateUtil.isToday` reports true for any timestamp that falls on the same day of the month as the current server time, even when it is in a different month or year. It should return true only when the timestamp falls on the same calendar date as the server's current time, in GMT+8.

Right now `isToday` puts the time into a Calendar, switches the zone to GMT+8, and reads `DAY_OF_MONTH`. It then loads the server time into the same Calendar and compares only that field. So a timestamp from the 5th of last month, or the 5th of some earlier year, counts as "today". The zone handling already reads both values in GMT+8, and I keep that. I also keep the comment explaining the ordering, changing only "day of month" to "date".

I considered comparing day of month, month and year, but `DAY_OF_YEAR` together with `YEAR` gives the same result with one less field. I read both fields for the input before reusing the Calendar for the server time. Tests should check: the same day of the month in a different month is false, the same day of the year in a different year is false, and the same date is true. They should also check a time that is still the previous day in UTC but already today in GMT+8.